Eating a pizza applies the effects of toppings that were never on it. A pizza with a fermented spider eye also gives the plain spider eye's effects, and a redstone pizza also gives the stone effect. Enchanted golden apple probably picks up the golden apple effects the same way. Each topping should apply only its own effects. Players are getting poison or infestation they did not ask for, and the combined effects are misleading. A test should confirm that fermented spider eye and redstone give only their own effects.

PizzaeffectsProcedure reads the entity's persistent "eating_ingredients" string and runs a series of substring checks with contains(). Each match adds that ingredient's MobEffectInstance. Some ingredient names contain other ingredient names inside them. "fermented_spider_eye" contains "spider_eye", "redstone" contains "stone", and "enchanted_golden_apple" contains "golden_apple". So the shorter ingredient's branch also fires, and the player gets poison from the spider eye branch or INFESTED from the stone branch on top of the real topping's effects.

The smallest fix is to put a leading space on the three colliding keys: " spider_eye", " stone" and " golden_apple". That only works if "eating_ingredients" puts a space before each ingredient name, including the first one. I still need to check the code that builds this string. If the first entry has no leading space, a pizza whose only topping is stone would stop matching. A fuller fix would split the string and compare exact tokens. That would touch every branch, and the space prefix keeps the change local. A leading space does not help when the key is at the start of a longer name, because something like a name beginning with "stone_" would still match. I should look through the ingredient list for that case too.

The test should eat a single fermented spider eye and assert that the set of active effects is exactly MINING_FATIGUE and WEAKNESS. It should also eat redstone and assert exactly BAD_OMEN. Comparing whole sets of effects, rather than checking for one effect, catches any extra effect that leaks in from a branch that should not fire.